The OAuth provider selection dialog does not lay out its contents correctly. The prompt message, the spacer label and the Google, Facebook, Dropbox and Box login buttons are attached to the dialog itself, not to the content container that the dialog builds and returns. The dialog's content area is probably left empty while the controls land in the wrong place. The prompt text and the four login buttons should appear inside the dialog's content area, stacked like the content of other dialogs, so users can read the message and pick a provider.

The method that builds this dialog's content creates a `contentBox` and returns it at the end. Along the way, though, every node (the optional wrapped `Text` from `promptMessage`, the empty `Label` spacer, and the four provider buttons) goes into `this.getChildren()`, not the box. So the returned container holds nothing, and the nodes are attached straight to the `Dialog` node. That bypasses whatever layout the base class applies around the content it gets back, probably including the area sized by `getDialogWidth()`. It also risks the controls overlapping or sitting outside the expected region.

The fix is to add each of those nodes to `contentBox` so that the returned value carries the content. I could instead stop returning `contentBox` and keep adding to `this`. But the method's contract is clearly to build and hand back a container, and the base class probably places the returned node itself. So filling the box is the consistent choice, and nothing else in the file needs to change. The button setup (ids, text, `setMaxHeight(Double.MAX_VALUE)`, and the action handlers that call `doOAuthProviderSelected` with "google", "facebook", "dropbox" or "box") stays exactly as it is.

One edge case is worth keeping in mind. When `promptMessage` is null or empty, only the spacer and buttons go into the box, which stays correct. A test should build the dialog both with and without a prompt message. It should then assert that the returned container's children are, in order, the text (if present), the label and the four buttons. It should also assert that the dialog's own children no longer include those nodes directly.